MyTextField no longer compiles where it formats amounts with thousands separators. The helper that strips existing separators is now used as an extension on String, and the old plain-function call no longer matches. Separator formatting needs to build and behave exactly as before.

In MyTextField, when separatorDisplay is on and newValue is not empty, the code converts Persian digits to English digits. It then strips the thousands separators, parses the result as a Double, reformats it with DecimalFormat("#,###,###") and converts it back to Persian digits before calling onValueChange. Two branches repeat this pipeline, and both call clearThousandFormat as a free function taking the string. That helper is probably now a String extension. Other files in the same sweep are also being moved to the new component APIs: DynamicBoldText now takes keywords, CustomButton takes title, bgColor and textColor, and CheckBoxView takes checkState and size.

The fix is to call clearThousandFormat() on the result of DigitUtils.convertPersianDigitToEnglishDigit(newValue) in both places. I won't add a wrapper, because that would just keep the stale signature around. The order of conversion, stripping, parsing and formatting stays the same. toDouble() can still fail on input that isn't numeric, as it could before. I'll check that the extension really strips separators the way the old function did. A test should confirm that Persian-digit input with separators, for example the Persian form of "1,234,567", comes back re-separated in Persian digits. It should also confirm that empty input does not trigger the separator path.